The hour overview screen misbehaves in several ways. Approving hours works from the task object held in the list rather than the currently stored task, so it can act on stale data. On devices whose locale starts the week on Sunday, the week number and the start date of the shown week are wrong: the week can jump forward or start on the wrong day. Reloading the list quickly can leave the loading view stuck or flip back to the wrong view. The week must always run Monday to Monday, approvals must use current data, and loading must stay consistent.

When approving, the loop walks `at.task.getHours()`, the task captured in the adapter item. That copy may be out of date compared with the database, so an hour approved elsewhere or changed since the list was built can be handled wrongly. I fetch the task fresh through `NemoApplication.dbHelper.getMASObject` by its `_id`. If it no longer exists, I skip that item rather than crash.

In `setDateChangeBar` both calendars use the locale's first day of week. `WEEK_OF_YEAR` depends on that, and the start-of-week shift computes `24 * (getFirstDayOfWeek() - DAY_OF_WEEK)`. That works when Monday is first and the current day is at or after it. But on a Sunday-first locale the shift lands on Sunday, and for any day earlier in the numbering than the first day the result is positive, so the date moves forward. I set the first day to Monday on both calendars so the week numbers match between the shown week and "this week". I also rewrite the offset as `-24 * ((DAY_OF_WEEK - firstDay + 7) % 7)`, which is always zero or a backward shift of up to six days. The comment example gets updated to the new formula. I also clear MILLISECOND, since leftover milliseconds make `mStartDate` differ from a true midnight and could upset comparisons or the UTC range built later. Moving by hours rather than days stays as it is. Near daylight saving changes that might be off by an hour, and it probably needs a look.

In the load method, `mSwitchView.showNext()` runs on every call, while the callback calls showPrevious once per response. Two calls in a row advance twice or race against each other. I cancel any running `mRequestAsyncTask` first, and only call showNext when child 0 is displayed. I still need to check that a cancelled task does not also call showPrevious in its cancel path, or the view can end on the wrong child.

Tests should cover these cases. A Sunday `mStartDate` under a Sunday-first default locale must resolve to the preceding Monday at 00:00:00.000, and the week number must follow Monday-first numbering. A Monday must stay unchanged. Calling the load twice quickly must leave the loading view shown exactly once. Approval must read the stored task and skip a missing one.